Calling SplashActivity.show before any splash has been created crashes with UninitializedPropertyAccessException. After hide(), the companion also keeps handing out the finished splash. Callers should be able to show a splash at any time without a crash, and the companion should never return a splash that has already been finished. Until a new one exists, it should be plain that there is no splash yet.

Right now the companion keeps the splash in a lateinit `instance` that only onCreate sets. When `showing` is false, `show` starts a new SplashActivity, which is only created later. It then probably returns `instance` straight away. On the very first call that read throws, because nothing has been assigned yet. hide() finishes the activity and resets `showing` but never clears `instance`. So a later `show` or `getInstance` hands back the old, finishing activity rather than failing or waiting for the new one.

I'm making `instance` a nullable var that starts at null, and hide() will set it back to null next to `showing = false`. `getInstance` and `show` then return `SplashActivity?`. The `showing` branch uses `instance?.setText`, so it does nothing if the splash hasn't been created yet. I could keep lateinit and guard with `::instance.isInitialized`, but that still can't express "cleared after hide". Nullable says plainly that there is no splash until the new one is created. In onCreate I'll call `setText` on `this` rather than through the companion field.

Callers of `show` and `getInstance` in other files still need checking so they handle null. A test should hide a splash, call `show` again, assert that it returns null, and check that SplashActivity is the next activity started.